The ride model round-trip test still asserts on the proposed pickup time string, the proposed dropoff time string and the minutes-left count. Those accessors no longer belong to the model, so the test stops compiling or checks stale behaviour. The test should verify only what the model still exposes.

In RideModelsTest the read-back check asserts many fields of the deserialized ride. It covers the dropoff date and walking time, the proposed pickup and dropoff dates, duration, and a VALIDATED status. In the middle it also asserts getProposedPickupTime and getProposedDropoffTime as raw ISO strings, and getMinutesLeft equal to 4. Those three accessors are probably gone from the model, or the model no longer produces those values. I should confirm that in the model class before I change anything. If they are gone, the test either fails to compile or pins behaviour we no longer want.

I will delete those three assertions and keep the rest. I won't rewrite them against other fields, because the same instants are already covered. getProposedPickupDate and getProposedDropoffDate are compared against the 08:12 and 08:38 values. A minutes-left check would depend on the current time anyway, so dropping it also removes a likely source of flakiness. The test should still pin the date-based fields, the duration of 25 and the status.